The dialog's Bézier subdivision spinner hard-codes its own limits of 2 and 64, and the query model separately hard-codes the same clamp. If the allowed range changes in one place, the dialog and the model drift apart. The spinner's range should always match what the query accepts.

In AddGeometryQueryDialog the subdivisions spinner uses a minimum of 2 and a maximum of 64, with an increment of 2. Its selection comes from query.getBezierSubdivisions(). WMSGeometryQuery.setBezierSubdivisions clamps to the same 2..64 with its own literals, and the default of 16 and the tension bounds are literals too. Nothing ties these numbers together, so widening the range in the model would silently leave the spinner stuck at the old limits. The reverse can happen as well.

I'll have the spinner read WMSBezierCurveUtil.MIN_SUBDIVISIONS and MAX_SUBDIVISIONS, the same constants the query clamp will use. One source of truth is better than copying the numbers into a dialog-local field. The "at least two samples" comment still holds if the minimum stays 2. I'll keep the increment of 2 as it is. If the constants ever become odd numbers, stepping from the minimum could miss the exact maximum, so that is worth a look. A test should check that the spinner's min and max equal the model's clamp bounds. It should also check that an out-of-range value set on the query shows up in the spinner clamped.